On the wall, usernames and place names are built into small HTML snippets before display. When a username (for avatar-tagged users) or an area name contains characters like "<", ">" or "&", it gets read as markup, so text disappears, gets styled, or shows wrongly. These values should always appear exactly as the user typed them, both on the wall and in user lists.

In WallAdapter, two places pass user-supplied text straight into Html.fromHtml. The time line joins the formatted "time ago" string with " in <b>" + data.adminArea + "</b>". The username line, when data.avatar is set, joins data.username with the pink small-font avatar tag. Html.fromHtml parses everything it receives, so a name like "a<b>c" or "Tom & Jerry" gets tags applied or entities resolved instead of showing literally. The remaining paths, setText(data.username) in the non-avatar branch and the time-only branch, put no user text through Html.fromHtml and need no change.

I still want the markup for bold and the avatar tag, so rather than build spans by hand I escape only the dynamic pieces with TextUtils.htmlEncode before joining them in. The surrounding literal HTML and the resource string for tag_avatar stay unescaped, because they are ours and meant to be parsed. The adminArea null/blank check runs before encoding, so htmlEncode never gets null there; data.username in the avatar branch is probably non-null, but that is worth a quick look. UserListAdapter2 builds the same avatar-tagged name from profile.getUsername(), so it gets the same escaping. A test should check that a username or area containing "<", ">", "&" and quotes comes through to the TextView's text unchanged, while the avatar tag and bold area still keep their styling.